The music repositories import `StoresManager` under the alias `ActionHandler`. The name is misleading: it hides what type the constructor takes and makes the code harder to read and search. The constructor parameters should use the real `StoresManager` name everywhere this alias appears.

`BaseMusicRepository` imports `stores.StoresManager` as `ActionHandler` and types its `storesManager` constructor parameter with that alias. It then passes the value to its parent, which is itself imported under the alias `NavigationHelper`. The subclasses `MusicFilterRepository` and `MusicFavoriteRepository` use the same alias for their `apiStoresManager` parameters. A reader has to follow the import to learn that "ActionHandler" is really the stores manager, and a search for `StoresManager` misses these uses. The fix is to drop the alias and use the plain name in each file that carries it.

Kotlin aliases live only in their own file, so each file has to change separately. Behaviour does not change, because the type is the same. I'm leaving `NavigationHelper` for now to keep this change narrow, although it probably deserves the same treatment later. Other files that still use the `ActionHandler` alias need a look. No test is needed beyond the project still compiling.